The search screen tests never choose an area, so neither the quick search's area filter nor the condition search's area filter is checked. The tests also set the age and area wheels directly, which skips what happens when a user actually turns them. For example, the city list may not follow the chosen province. I want the search tests to choose an area the way a user would, check the labels the screen shows, and confirm that the results are narrowed to that place. A broken area filter should fail a test instead of going unnoticed.

In this test class, `pickAges` opens the `HeightDialog` and calls `setCurrentItem` on `province_wheel` and `city_wheel`, then presses `sub_btn`. The quick search test filters by age, and probably by other conditions, but never opens `address_layout`. `conditionSearchIsKeptAndFilters` sets up three women, all under codes 10106000/10106001, and picks only a marital status. Every fixture shares the same area, so an area filter would make no difference to the results even if the test picked one. The person-info test keeps its own private `pickArea`. That helper sets the province and then calls `onScrollStateChange` by hand. The call is needed because setting the item directly does not refresh the city wheel for the new province the way a real scroll does.

Copying that hand-fired callback into the search tests would tie them to how `WheelView` reacts inside. Instead, I'm moving the wheel driving into the shared test base. There, a `turn` helper presses the wheel's increment and decrement buttons, looked up by their `android` ids, until the wheel shows the item. `pickArea` is rebuilt on top of it and becomes available to every test class, and this class uses `turn` for ages as well. The loop stops after 20 presses so that a wheel that never reaches the target cannot hang the test. If that happens, the assertions that follow are what report the failure. The city wheel must be turned after the province wheel, because its contents depend on the province.

In the quick search test, I pick the first province and first city, which should read 北京 and 东城区 in `address_first_view` and `address_second_view`. After pressing `right_view` and waiting for the load, exactly one row, 北京姑娘, should come back. That woman is probably set up earlier in the test. For the condition search, I move the three existing women to 10103000/10103002 and add a divorced 离异广州 under the old Guangzhou codes. I then pick province 2, city 1, which should show 浙江 宁波 in `address_view`. The person-info test moves to the same choice and now checks both `pcode` 10103000 and `ccode` 10103002.

The tests should pin down three things. The area labels must match the chosen province and its own city. Only women from the chosen area must be returned. The area condition must survive the round trip from the condition screen back to the list. The Guangzhou woman is probably the case that shows the area filter was applied on top of marital status and age.